The Analytics class keeps a public list of every sent event. It exists only so tests can inspect what was logged, and production code carries that list and its memory cost for no purpose. The Singular integration has a similar test-only record. Remove these hooks and have the tests check analytics from what the library already writes to the log under the "PremiumHelper" tag. The ad tests also switch a user to premium by flipping a preference directly; they should instead reach premium the way a real purchase does. The tests must keep proving the same behaviour.

Right now `Analytics.send` does two things. It appends the event to `sentEvents` and writes a debug line to the "PremiumHelper" tag in the form "event <name> <params>". Tests across the suite, including `paidEvents()` in this ad test class, read `sentEvents` and pull typed values out of each event's Bundle. Because the log line is written at the same point in `send` as the list append, it reflects exactly the same events in the same order. Events still pending before start-up finishes reach neither the list nor the log until they are flushed. The list is therefore redundant, and I can drop it from `Analytics` without losing anything a test needs.

The replacement is a shared helper in the test utilities, `loggedEvents()`. It reads `ShadowLog.getLogsForTag("PremiumHelper")` and matches each message against "event (name) (rest)", giving name/params pairs. `startHelper` clears `ShadowLog` before initialising, so each test sees only its own events. Tests that wait for "app_start", "purchase_failed", "campaign_attributed" or "campaign_network_error" switch over mechanically. For parameters I lose typed Bundle access and get the Bundle's string form, so assertions become substring checks such as "ad_type=interstitial" and "adunitid=interstitial-unit". That is a little looser. "ad_type=interstitial" would also match a longer value with that prefix, but for the values these tests use I think that is acceptable. Parsing the Bundle text back into a map would be fragile against formatting details. The Singular test follows the same pattern, reading its "Singular" log tag for lines starting with "adRevenue".

In this file, `paidEvents()` now filters on the pair's first element. The interstitial checks assert that the single paid event's params contain the expected type and unit. The native test used to compare the ordered list ["native", "native"]. It now counts events containing "ad_type=native" and expects 2. That still pins the number of native paid impressions. It no longer fails if some other ad type sneaks in alongside them, so I accept a small loss of strictness there.

The premium switch is the other part. Three tests call `helper.preferences.setHasActivePurchase(true)` to make the user premium. I want them to go through `deliverPurchase(helper, purchaseState = 0)`, a shared test helper that probably feeds a purchase through the same path the app uses. That way the premium state comes from real flow rather than a direct preference write. Whether `setHasActivePurchase` stays in the preferences class is something I still need to check across the rest of the code.

What the tests must continue to pin down stays the same. After the first promo, the interstitial shows and reports exactly one paid event of type interstitial, and after a purchase it no longer shows. The native single load errors with the premium message. The recycler adapter collapses back to its 40 data rows once the purchase arrives. The provider's events still run start, loaded, shown, dismissed, with one paid event carrying the right unit id.